When a custom push message arrives, the app currently does nothing that the merchant can see. The home tab should register for these messages and show a toast such as "接收到消息：refresh_home" when one arrives. An empty message should show nothing. The push test should prove this end to end after the user signs in.

Right now MyApplication lets a listener receive custom message keys through setCustomMessageListener. The only consumer is the test customMessageReachesListener, which attaches a list directly and checks that only "refresh_home" gets through while the empty push is dropped. Nothing in the app registers, so real users see nothing. I'll make HomeFragment a KeyCallback. In initData it registers itself with MyApplication, and onKeyChanged shows a toast and logs the message. Having the fragment own this keeps the application class unaware of the UI. Because there is one listener slot, the fragment that registers most recently owns it. That fits a single home tab, but whether recreation leaves a stale reference probably still needs a look.

The test has to change because a directly attached listener would replace the fragment's. It will start the server, sign in and open the app, then push "refresh_home" and an empty payload. It checks the latest toast text and that the toast count grows by exactly one, which confirms an empty key still shows nothing. The old list imports are no longer needed.